Tapping "Filter now" treats a row with nothing selected, or a row that never loaded, the same as picking its first option, so no filter is sent. Only an explicit first-option choice should mean "no filter"; a missing selection should no longer pass silently as one.

Today onFilterNowClick finds the selected child in db.orderContainer and db.flagContainer with indexOfFirst. A result of -1, meaning nothing is selected, falls under the `<= 0` check, so an unloaded or unselected row becomes null, exactly like choosing the first option. The comment even says so. That hides a broken state: the presenter cannot tell a deliberate "no filter" from a row that failed to populate. I want to narrow the check to `== 0`, so only the first option maps to null, and update the comment to match. The flag-then-order argument order for presenter.applyFilters stays the same.

The risky edge case is -1. With the narrower check, orders[-1] or flags[-1] would throw. So before relying on this I still need to confirm, probably elsewhere, that both rows are always populated with a default selection before the button can be used. A test should check that index 0 yields null, that any other index yields the matching entry, and what happens when a row has no selection.